The login screen gets stuck on its network paths. When the verification-code request fails, the progress dialog and the "网络连接失败，请重试" toast come from a background thread that never finishes. Even on success, that thread stays parked after it hands its result to the UI. Relaunching MainActivity after login uses a task-clearing intent that does not take effect as meant. The login callback also goes on to start MainActivity even after the screen is already closing. Login should end cleanly in every case, with no leftover threads and no launches from a dead screen.

Right now the worker thread in loginactivity that fetches the verification code calls Looper.prepare() and then Looper.loop() around handler.sendMessage(). It does the same around dismissing pd1 and showing the toast on failure. Looper.loop() does not return until the looper quits, and nothing quits it, so each attempt leaves a thread parked forever. The failure branch also touches the dialog off the main thread. I plan to drop the looper calls entirely. The success branch can just send the message, because handler already belongs to the main thread. The failure branch should post a Runnable to handler that dismisses pd1 and shows the toast. A private looper per thread is the pattern the code suggests, but it is exactly what causes the leak, so I won't keep it.

The MainActivity launch sets only FLAG_ACTIVITY_CLEAR_TASK, and that flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll set both. The start there also gets an isFinishing() check. In the later callback, isFinishing() is called and its result thrown away. It should return early so we don't start MainActivity from an activity that is going away. The Looper import becomes unused and goes. The same looper pattern and flag mistake show up in zhmmactivity, zcactivity, SplashActivity and lxrvipactivity, so they get the same treatment. Other files may still need a look.

A test should check three things. A failed request dismisses pd1 and shows the toast on the main thread, and no worker thread is left alive afterwards. A successful login clears the back stack. A login that finishes after the activity starts closing does not launch MainActivity.